The tests for the bank-accounts screen and the rates screen each repeat the same steps to stage the daily-message JSON that the local test server returns. The goal is one shared way to stage that reply, so the path and setup live in a single place and cannot drift apart between tests.

In DatosCuentasBancariasTest, missingAccountKeysShowErrorText builds the path target/server/MensajeDiario.json with Paths.get, creates the parent directory, and writes a body lacking the account keys. ConsultarTasasTest's retry test does the same thing with "no es json". Both tests then keep the returned Path so they can delete the file afterwards. The shared TestSupport helper class already holds polling and dialog helpers, so it is the natural home for a static serveMessage(body). That helper creates the directories, writes the body and returns the Path. Returning the Path, rather than having the helper clean up by itself, lets each test keep its own try/finally deletion and leaves the test bodies' shape intact.

After this, DatosCuentasBancariasTest no longer uses Paths, so that import goes. Files and Path remain imported, probably because the cleanup still uses them. ConsultarTasasTest needs the same edit. Separately, CuentasRequest drops its getParams override that returned an empty HashMap and updates its Javadoc to mention TasasRequest. The existing assertion on the error text still pins down the behaviour.